The per-option hook that numeric view models use to rebuild their value list is named as if it supplied a unit. In fact it only signals when the list should be rebuilt. The name should say that. Every numeric option should also rebuild its list when its display unit changes.

Right now `getItems` combines `getMinimum`, `getMaximum`, `getStepSize` and `getUnitObservable` into `buildValueList`. The default in `NumericOptionViewModel` returns `Observable.just(null)` so the list is built once the other three are known. `AbstractUnitValueViewModel` overrides it with the weight-unit stream. `DurationTimeSectionViewModel` delegates to `finishInRelativeOption`. `DoubleOptionViewModel3` returns `observeLengthLabels()` as `Observable<String>`. The interface leaves the element type open, so the emitted value probably isn't read as a unit at all; it just makes `combineLatest` fire again. Narrowing the type to a real unit would fight implementers that emit labels or nulls, so I keep it `Observable<?>` and rename the method `getRefreshTrigger` in the interface and every override.

While touching `DoubleOptionViewModel3`, I point it at the same weight-unit stream `AbstractUnitValueViewModel` uses, so it refreshes on unit changes like the others. The interface javadoc still talks about a unit stream and probably needs rewording. The default must keep emitting at least once, or `combineLatest` never produces a list. A test should pin down that `getItems` emits with the default trigger, and that a unit-backed option emits again when the weight unit changes.